The attendance screen mixes in check-ins from other months. When there is no server scorecard, the "this month" count includes every active item with a valid date, whatever its month. The month calendar also marks a day if any past item fell on that day number, so a check-in from two months ago lights up the same day now. Both the count and the calendar should reflect only the current month.

Right now the fallback count of esteMes loops over items and counts any active item whose date passes AppUtils.isValidDate. There is no month check. The calendar loop reads the day from characters 8–10 of the ISO date, and the comment even says only the day number is kept, so a date like "2024-01-07T…" marks day 7 on March's calendar. The fix is the same for both places. I build the current month as a "yyyy-MM" prefix with SimpleDateFormat, using Locale.US so the digits stay ASCII, and I require the item's date to start with it. The dates are ISO strings, so a prefix comparison is simpler than parsing each date and comparing fields.

The month is computed once, before the branch, so both loops use it. The scorecard path keeps the server's este_mes plus the pending count, unchanged. The calendar comment is rewritten because the day-only reasoning now holds only for this month's items. One edge case: the prefix comes from the device's default time zone, but the stored dates carry an offset such as +00:00, so items near a month boundary may probably land on the other side. I accept that. A test should store a cached item dated two months back, open the screen offline, and check that the month count shows 0 and that day is not marked.